The picker wheel view no longer builds against the shared Helpers utility. Helpers is now used through a single shared instance, and the view's Java code still calls scaleOffset as if it were a plain static method. The picker must compile again and draw its centre and neighbouring items with the same text size and fade as before, so the wider networking cleanup can land.

PickerView computes a scale factor of one minus progress squared, clamped at zero, for the centre item and for the item beside it. It then calls Helpers.scaleOffset twice per item: once to interpolate the text size between maxTextSize and minTextSize, and once, cast to int, to interpolate the alpha between maxAlpha and minAlpha. Helpers now seems to be a Kotlin object. Kotlin callers elsewhere use Helpers.composeWithZero and composeWithOne directly, but Java sees the methods only on the instance, so the static-style calls in PickerView probably no longer resolve.

One option is to mark scaleOffset with @JvmStatic in Helpers. That would change a shared utility that other modules also depend on, so I would rather keep the fix inside this Java file and call through Helpers.INSTANCE at all four call sites. Nothing else changes: the arguments, the clamp, the int cast on alpha and the baseline offset from the font metrics stay as they are. I should still search the project for other Java callers of Helpers methods that would break the same way. A test should check that, for a fixed progress, the paint's text size and alpha match what they were before, both for the selected item and the neighbour drawn with otherPaint, including the clamped case where scale is zero.